SimpleSearchFragment still calls AppUtils and AnalyticsTracker helpers by names that no longer match the shared utility classes now being renamed across the project. The fragment has to build again and keep its analytics logging, language lookup and microphone-permission handling working as before.

This fragment uses three helpers whose names are changing. It sends its search label through AnalyticsTracker.getInstance(getContext()).logAction. It resolves the language once per fragment instance with AppUtils.getLanguageName(prefs), and it caches that value in this.language while the field is null. When the record-audio permission is denied on R or higher, it calls AppUtils.countAndPromptSettings with the deny-count key, message and drawable. Other files are moving to logEvent, getSelectedLanguageCode and showSettingsDialogIfDenied, and this fragment needs the same names. I am keeping it to a rename at each call site and leaving the calling logic alone. The arguments, the once-only language caching and the isROrHigher guard all stay as they are.

One thing still needs a look. The old name getLanguageName hints at a display name, while getSelectedLanguageCode suggests a code. I should check what the new helper returns and how the fragment uses that value in its queries, because the meaning may have shifted. The other real check is that the fragment compiles against the updated AppUtils and AnalyticsTracker. A test should confirm three things: denial on R or higher still reaches the settings dialog with the same key, denial below R does not, and the language is resolved only once.